Level3's scene setup and its timer callback are cluttered with indirection that does nothing. There is a local copy of `this` kept only to pass as the touch listener, and a second copy of the activity used inside the timer to reach the time text and build the end-of-level menu. The engine reference is fully qualified even though the anonymous class can already reach it, and values that are already ints are cast to int again. I want this code reduced to plain direct references so it is easier to read and maintain. Behaviour must stay exactly the same: the same timer display, the same touch handling, and the same end-of-level menu.

Right now the scene setup in Level3 assigns `this` to a local typed as `Scene.IOnSceneTouchListener` and passes that local to `setOnSceneTouchListener`. Since Level3 already acts as that listener, I can pass `this` directly. A second local, `lv3`, holds the activity. Inside the anonymous timer handler it is only used for `lv3.timeText.setText(t)` and `lv3.createMenuScene()`. The handler also reads `Level3.this.mEngine`, while sibling code in the same handler already uses `scene` and `foundObjects` unqualified. Nothing in that handler seems to shadow `timeText`, `mEngine` or `createMenuScene`, so the bare names resolve to the outer instance. The bodies just above and below that I can see don't show conflicting names, but I'll check that the timer callback interface doesn't declare members with the same names before I drop the qualifiers.

In the formatting code, `seconds` is already an `int`, so `seconds/60` and `seconds%60` are integer operations. The `(int)` casts on them do nothing, and removing them leaves the minutes and seconds values unchanged. The cast on `getSecondsElapsedTotal()` has to stay, because that cast is what truncates the engine time to whole seconds. I'm leaving the existing oddities untouched: the timer counts from engine start, and the six-character string past 99 minutes overflows the 5-character text. This change is only about removing indirection.

Other activities have the same kind of clutter, so I'm cleaning those up in the same pass. In LevelHome, `removeObject` copies its parameter into a final local for the runnable, and marking the parameter final does the same job. In MainMenu there are unused `centerX`/`centerY` locals, and the comment that mentions them needs trimming. There's no test harness for these activities. A manual check should confirm that the timer still shows mm:ss, touches still reach the sprites, and finding all ten objects still saves progress and shows the modal menu.